The dictionary screen shows no native ad, while other screens such as main, language and speech-to-text each get their own native ad from the ads configuration. The dictionary screen needs its own configurable native ad slot, so it can be monetized and switched on or off remotely like the others.

AdsConfig keeps one MutableLiveData<NativeAdLoadItem> per screen, including mainUpdates, languageUpdates, resultLiveData and the theme slots. It fills each one in the same block through set(..., nativeAd("key")) with a screen key. There is no slot for the dictionary, so DictionaryFragment has nothing to observe. I'll add a dictionaryNativeAd field and fill it with nativeAd("dictionary_screen") next to the others. I could reuse resultLiveData, but that ties the dictionary ad to the speech-text ad's config and lifecycle. A separate key lets remote config control the dictionary ad on its own.

The fragment side is also changing: the static showDefinitions helper is being renamed displayDefinitions, so CallbackDispatcher's call needs updating. The fragment then needs to observe the new LiveData and render the ad. If the remote config has no "dictionary_screen" entry, nativeAd probably yields a disabled or empty item. That needs a check so the fragment hides the ad container cleanly. A test should confirm the new LiveData is filled from the "dictionary_screen" key and leaves the other slots unaffected.